The dialog helper class that manages our progress dialogs is harder to read than it needs to be. Every field and every construction spells out the full framework class name for the progress dialog. The cancel-listener parameter of the WeChat pay tip method is misspelled. We are tidying the utility classes in general: clearer local names, fewer redundant temporaries, named constants instead of magic numbers. This class should match that style. Nothing about how the dialogs behave should change. That includes which slot a call uses, when an existing dialog is kept, and when the cancel listener is attached.

The class keeps three static dialog slots, pd, pd_payTip and pd_wechatPay. Each is declared with the fully qualified android.app.ProgressDialog type. Each show-style method builds a new dialog with the same long form whenever its slot is empty or not showing. There are four such constructions on pd, one of which passes the style id looked up for CustomDialog, plus one on pd_payTip and one on pd_wechatPay. The repeated package prefix is noise. showWechatPayTip also names its last parameter canclelListener and passes it to setOnCancelListener after show().

I'll switch every declaration and construction to the simple name ProgressDialog. That is less churn than a wrapper or a factory method, and a factory would also hide that each method configures its dialog a little differently. For the simple name to work, the file must import android.app.ProgressDialog. I still need to check the import block. I also need to confirm that nothing else called ProgressDialog in this package, or in a wildcard import, would shadow the framework class, because that would quietly change the type of all three slots. If it resolves to android.app.ProgressDialog, the compiled code is identical.

Renaming the parameter to cancelListener is safe for callers. Java parameter names are not part of the method signature, so no call site changes. Inside the method, the only use is the setOnCancelListener call, and it gets the same rename. I'm deliberately leaving the logic alone. pd stays shared between show and the tip variants, so a second call while one is showing still keeps the first dialog and its message. The WeChat listener is still attached after show(). The sibling edits to MD5Util, DbUtil, ApkUtil, FileUtil and PermissionUtil are the same kind of tidying and are independent of this class.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Calling show twice while the first dialog is up should leave the original dialog and message in place. The styled variant should still fall back to the default theme when the CustomDialog style id is 0. After showWechatPayTip, cancelling the dialog, for example with a back press, should invoke the listener that was passed in. A plain compile of the module, plus a search for any remaining android.app.ProgressDialog references in this file, confirms the type cleanup is complete.